The compare-car picker screen, where users choose 2 to 5 cars to compare, no longer fits the rest of the app. The collect list, the compare-history list and the comparison detail screen now share one car-selection callback and one set of common helpers, but this activity still uses the old utilities, some unclear one-letter adapter and status-bar calls, and outdated view-binding names. It should build against the same shared APIs as those screens, and behave exactly as it does today.

Right now the activity imports a set of helpers from the unnamed package: AuthWebLauncher, EventBusUtil, OnCarClickListener, RecyclerViewExt, Subscribe and ToastUtils, plus initTab from the tools package. It also calls methods whose names say nothing: i3, Q2 and X0 on ImmersionBar, v1, r, f and N0 on the adapter, and initTitle on the bar. The binding is used through viewPager, numText and pkText. The fragments it hosts are moving to a shared PKCallback with an onChange method. CollectFragment already holds its carClickListener as that type, and CompareHistoryFragment's listener is one too. So the activity's single shared car listener has to become a PKCallback, or it cannot be handed to the three tabs.

I'm treating this as a rename, not a redesign. The selection logic stays as it is. A click toggles the number in pkList. At five cars a sixth is refused with the "请选择2~5辆车对比" toast and the lists are left unchanged. New picks are inserted at index 0 in both lists. Only the call sites move to the shared helpers. Toasts go through showToast, registration goes through registerEventBus, the title through showTitle and the tab styling through applyTabStyle. The compare launch goes through PageSwitchHelper.openFragmentActivity, still with code 215 and the same bundle. The adapter calls become setList, addChildClickViewIds, setOnItemChildClickListener and removeAt. The status-bar chain becomes transparentStatusBar, statusBarDarkFont(true) and init. I could keep thin wrappers under the old names. But the sibling fragments have already dropped them, and keeping two spellings of each helper is what got this file out of step.

A few spots need more care than a plain rename. RecyclerViewExt.init was called with isDivider = false, and the replacement is the frame.ext init extension called with null. I still need to check that passing null really means no divider, so the selected-cars panel looks the same. Subscribe should now come from greenrobot directly, next to the ThreadMode import that is already there. initData has to take savedInstanceState: Bundle? to match what CommonActivity now declares. In createTabView I'll make the tv_tab_title lookup non-null with !!, so a layout missing that id fails right at the lookup instead of later.

Other code also has to line up, and I'll confirm each piece. The activity layout's binding must expose vp, tvNum and tvPk. CompareHistoryFragment must offer setSelectNumber and setOnSelectListener. CollectFragment and HistoryFragment must take a PKCallback in setCarClickListener. PageSwitchHelper must accept the same (context, code, bundle) shape that the old launcher took. If the 215 code means something different there, the compare screen would open the wrong page. That is the riskiest assumption here.

Edge cases to keep intact. A missing "number" extra still becomes "", and nothing is passed to the compare-history fragment unless the number is non-empty. All three pages stay alive through offscreenPageLimit, so refresh() reaches fragments that are off screen. Cancelling in the selected-cars panel still removes the number from pkList, then refreshes, then removes that row from the adapter. After each refresh the counter shows pkList.size, and the compare button is selected only when more than one car is picked.

A test should cover these points. Toggling a car adds it at the front and removes it on a second click. A sixth selection shows the toast and leaves the count at five. Tapping cancel in the panel removes the car from both the panel and the tab selection. The counter text and the selected state of the compare button follow the list size. Launching with a number preselects that car in the compare-history tab. Finally, tapping compare with fewer than two cars still shows the same toast instead of navigating.